The battery mode screens, including the mode dialog, reach into the permission package's `BatteryUtils` to read the user's custom mode and apply a mode. Mode logic belongs with the battery module's own utilities, not a permission helper. All battery screens should use one battery-side helper for reading, naming and applying modes, with the dialog behaving exactly as it does today.

Today `ModeDialog` fills its "My Mode" rows from `BatteryUtils.getMyMode(context)`. If that returns null, the apply block is skipped and the rows keep their layout defaults. The dialog applies the chosen mode through `BatteryUtils.applyMode(modeType, …)` in two places. One is the confirm click, after `confirmClick` runs. The other is the permission-check timer, once write-settings access comes back, after `permissionOpen` runs. The low-power, timing and mode-fragment screens go through the same permission-package class for names, ids and the stored custom mode. So mode behaviour is split between the battery module and an unrelated package. I want every one of these callers moved to the battery module's common utility, so there is a single source for mode reading, naming and applying. Keeping a forwarding shim in the old class would be the alternative, but it would leave two entry points.

In this dialog the swap is mechanical. `getMyMode` becomes the common settings getter, and both `applyMode` calls become the common apply call with the same `modeType` and context. The order stays the same: callback first, then apply, then `dismissAllowingStateLoss`. The sibling screens change in the same pass. The old class probably then has no callers left, which still needs a check. Tests should pin down three things. With no stored custom mode, the rows keep their defaults. A stored mode fills the rows. Both the confirm path and the permission-granted path apply the selected `modeType` exactly once before dismissing.